The picker contract no longer lines up with the rest of the app. Its intent builder still takes a ComponentActivity and an untyped input, and it casts to parameter classes by their old names. Meanwhile the launchers and callers (the SAF export/import dialog, the Mushroom-style text replace handler, the cursor-target selection callback) now pass the shared contract parameter types. Every picker mode should build the same intent as before from those types, so that file creation, text replacement and forwarded intents keep working.

`PickerContract.createIntent` currently receives a `ComponentActivity` and an `Any?` and switches on `mode`. Mode 0 casts to `Nothing` because that mode has no parameters and always fails. Mode 2 casts to `CreateFileContractParams`. Mode 3 casts to `ReplaceContractParams` and reads `replaceText` into the "replace_key" extra. The fallback casts to `IntentContractParams` and returns its `intent`. The callers have moved to other names. `SafLaunchClickListener` builds `CreateSafContractParams` and holds an `ActivityResultLauncher<ContractParams>`. `IntentResultHandler` builds `MushroomContractParams`. `SelectionCallback` builds `VtextContractParams`. With the old casts every one of those launches would fail at the cast, so the contract has to follow them.

I'll change the signature to `Context` and `ContractParams`, which is probably what `ActivityResultDispatcher` now declares; that is worth a check. I'll keep the per-mode casts rather than restructure the `when`, because each branch that takes parameters also stores `input` as `callback` and the mode numbering is what callers rely on. The mode 3 field becomes `replace`. In mode 0 I'll write `return input as Nothing`, so the branch plainly ends and never falls through to code that needs an intent. The Mushroom action, category, explicit-component handling and the SAF extras stay as they are.

Other parameter classes used in modes I'm not editing, such as `AppChooserContractParams`, should be checked against the new base type. A test should confirm these points. Mode 3 puts `replace` under "replace_key" and sets the component only when it is non-null. Mode 2 still sets "android.content.extra.SHOW_ADVANCED". The fallback mode returns the caller's intent unchanged and registers the callback. Mode 0 still throws at the cast.